Presenters across the app compare LogisApiException codes against a bare -9999 to spot the "data is null" response. The magic number is repeated everywhere and says nothing about its meaning. That makes the intent unclear and the value easy to get wrong. Replace it with one shared, named reference.

In this presenter, both error handlers check whether the LogisApiException code equals -9999. If it does, they return without a toast. Otherwise they read the LogisStatusVo and show a message. Other presenters use the same literal: ShortTransModifyWayBill, DriverAuth, ApplyAdv, Agreement, HaierMain, Sign and QuotedPrice. Depending on the screen, that code is treated as success, as a null result, or as "stay silent". The number describes the "data is null" case, so I am referring to it as LogisStatusFunc.DATA_IS_NULL. LogisStatusFunc is probably where the exception code gets assigned, so the constant belongs next to that logic rather than in each presenter. I still need to confirm that the constant really holds -9999.

This must change nothing about behaviour. Every branch stays as it is, including the early return here and the inverted != check in DriverAuthPresenter. I need to search for every remaining -9999 so nothing is missed, including files not yet touched. A test should assert that a LogisApiException carrying DATA_IS_NULL still takes the silent-return path, and that any other code still reaches the LogisStatusVo message handling.